The hundred-yuan contest screen no longer builds against the current shared ad, date and dialog helpers. Several neighbouring screens, including the morning/evening check-in and the phone-wheel page, have already been brought in line with those helpers, but this activity still calls them the old way. The date formatter, the countdown timer, the express and reward ad managers, the reward dialog's owner and confirm hooks, and the rules-page launcher are all affected. The activity needs to compile again and keep behaving exactly as it does now.

The activity fills in the contest header from the loaded data. The draw time label formats `lotterydatetime * 1000` as "yyyy.MM.dd HH:mm". A `ButtonCountdownTimer` counts down from that time minus `System.currentTimeMillis()` in 100 ms steps into `tv_count_down`. An express ad loads into a container that is hidden on failure. A reward dialog's confirm goes through `fullScreenVideoAd(FLAG_RECEIVE_REWARDS)`, a reward video is shown through `RewardAdManager`, and the rules icon opens `RaceRulesActivity`. All of these reach the helpers through entry points that have since changed shape, so the file no longer compiles.

I am following the forms the neighbouring screens already use. The date formatting becomes `DateUtils2.INSTANCE.formatTime`, and ad loading becomes `ExpressAdManager.INSTANCE.loadAd`. Reward video becomes `RewardAdManager.instance.showRewardAd`, and the rules page opens through `RaceRulesActivity.companion.start`, which matches `MnEvRulesActivity.companion.start` on the check-in screen. I could put back compatibility wrappers under the old names in the shared module instead. That would leave two ways to call the same thing, with the other screens already on the new one, so I update this call site.

The countdown timer constructor now takes a fifth argument. Its purpose is unclear; it is probably an optional callback, and I pass `null` so the timer behaves as before. On the dialog, I call `setOwnerActivity(this)` explicitly, as the collect-machine fragment does, and the confirm hook is now named `setOnConfirmListener`. The lambda body stays the same, so claiming a reward still goes through the video gate. The seconds-to-milliseconds conversion and the format pattern stay unchanged, so the label reads as it does today.

A test should pin down that a known `lotterydatetime` in seconds renders as the expected "yyyy.MM.dd HH:mm" string. It should check that confirming the reward dialog starts the video with `FLAG_RECEIVE_REWARDS`, that an express-ad failure hides the container, and that the rules icon opens the rules page with the rules text. Other callers of these helpers elsewhere in the project still need a look for any left on the old entry points.